Screens that register load-state views (empty, error, logout) are inconsistent about the load-sir entry point they build from. This file still goes through LoadStateManager while related screens use the load-sir core builder. Every screen should build its load service through the library's standard entry point, so that all screens look the same and stay easy to maintain.

Right now setupLoadSir in this fragment builds its load service from LoadStateManager.Builder. It adds EmptyCallback, ErrorCallback and LogoutCallback, then registers binding.contentView with an OnReloadListener that calls listController.refreshData(). Other screens, such as BaseDataActivity, BlackListActivity and UserDetailActivity, are moving to LoadSir.Builder from the same core package, with addCallback, build and register. This fragment is the odd one out. The fix is to swap the import and the builder class and leave the chain, the callbacks and the reload behaviour as they are.

I won't add a wrapper or a facade, because the other screens call the builder directly. I still need to check whether LoadStateManager is used anywhere else. If nothing else uses it, it can probably go. A useful test checks that the reload still triggers refreshData and that the three callbacks are still registered on contentView.